When the debug engine creates a breakpoint on its own, such as a line, entry, address, watch or module load breakpoint, no matching breakpoint appears in the workspace Breakpoints view. Only macro and occurrence breakpoints are mirrored today. The other kinds fall through to the generic handling. Users therefore cannot see, enable, disable or remove these breakpoints from the IDE, and the breakpoints cannot be exported and re-imported. Each of these engine breakpoint kinds should get a proper workspace breakpoint with a sensible label and marker data, like the two kinds already handled.

The static factory in PICLBreakpoint picks which workspace breakpoint to build for a model Breakpoint that the engine reports. It chains instanceof checks, and today only MacroBreakpoint and OccurrenceBreakpoint get a dedicated wrapper. Every other model type lands in the trailing else. The body of that else is not in front of me, so I still need to check exactly what it does. Either way, line, entry, address, watch and module-load breakpoints get no type-specific marker, and those are the ones users most expect to see.

The fix is to add five new wrapper classes and extend the same chain with them: PICLLineBreakpoint, PICLEntryBreakpoint, PICLAddressBreakpoint, PICLWatchBreakpoint and PICLLoadBreakpoint. Each class keeps its own marker attributes, its label and its createModelBreakpoint path for re-import. That keeps the per-kind logic in each class instead of growing one big switch. Entry and address extend PICLLocationBreakpoint so they carry a line number. Watch and load extend PICLEventBreakpoint. Order in the chain matters if any of these model types subclass one another, for example an entry or address breakpoint deriving from a line breakpoint. I need to check the model hierarchy and put the more specific checks first if so. The new branches go before the final else, so unknown kinds still get whatever handling they get today.

Several other pieces have to change too. Each new type needs a marker type registered in the plugin manifest. The new label keys need to exist in BreakpointLabels. The DebuggeeProcess setters used on import need to exist. A test should feed each model type through the factory and check that the right wrapper and marker type come out, with the expected attributes, and that a marker round-trips through createModelBreakpoint.